In the block view screen, the receiver that listens for block-setting updates is registered every time the screen starts but never released. This leaks listeners across start/stop cycles. Separately, when listening only while visible, the "block unknown calls" toggle could miss changes made while the screen was hidden. The toggle should always show the current saved setting.

Right now onStart registers blockUnknownSettingChangeListener with the LocalBroadcastManager for INTENT_ACTION_UPDATE_BLOCK_SETTING. I don't see a matching unregister in the lifecycle method that pairs with onStart, so each time the fragment goes through stop and start it probably adds another registration. That can hold a reference to a stopped fragment and run its callback more than once. The clean fix is a symmetric onStop that unregisters the same receiver before calling super. I'm choosing onStart/onStop over onResume/onPause to match where registration already happens.

Once the receiver is off while stopped, a broadcast sent in that window is lost. So at the end of onStart I'll set blockUnknownCalls from AppPreferences.getBoolean("sp_settings_block_unknown_calls") so the switch catches up. I need to check whether setChecked triggers a change listener that writes the preference or re-broadcasts. A test should flip the preference while the fragment is stopped, restart it, and check that the switch matches and that one broadcast runs the listener exactly once.